In the restore-conflict rename callback, the copy of the selected file item made for renaming has the unclear name hsFileItemForOperation1, which is easy to confuse with the original hsFileItemForOperation beside it. It should get a name that says it is a copy, consistent with the sibling rename-from-source listener, with no change in behaviour.

Today the callback takes the first selected item from fragment.viewModel.selectFileItems and passes it to geneateHSFileItemForOperation. It keeps the result in hsFileItemForOperation1, sets the file name, a double_backup_status of 0 and the conflicting path on its fileItem, and passes it to fragment.renameClicked. The two names differ only by a trailing "1". A reader could easily set fields on the original or pass the original to the rename by mistake. The comment above it already says rename works on the generated item, so the name should say that too.

I am renaming the local to itemCopy everywhere it is used in this block, and doing the same to the "temp" local in the sibling rename-from-source listener, including its comment, so both places use the same word. Nothing else changes: the same object is built, changed and passed. No test should see any difference, though the existing rename flows are worth a quick check.